The data binding classes for several fragments compare variable and property ids against bare integers: 169 for the view model, 0 for "everything changed", and values such as 154, 72 and 23 for individual view-model properties. These numbers only hold as long as the project's generated id table happens to assign those exact values. Adding or renaming a bindable property anywhere can silently shift the ids. Bindings would then stop reacting to changes, or set the wrong dirty bits, without any compile error. The binding classes should follow the project's actual id assignments so they stay correct when bindable properties change.

Right now `ResetTempPassFragmentBindingImpl` handles its ids with integer literals. `setVariable` accepts `viewModel` only when the id equals 169, and `setViewModel` calls `notifyPropertyChanged(169)`. The three `onChange*` handlers treat `fieldId == 0` as a whole-object change. In `onChangeViewModel`, 154, 72, 23, 44, 166 and 71 map to the dirty bits 0x8, 0x10, 0x20, 0x40, 0x80 and the shared overlay bit. The same pattern appears in the sibling bindings. `SurveyorInputLoginAndPasswordFragmentBindingImpl`, `InputAdditionalUserInfoFragmentBindingImpl` and `SigninFragmentRedesignV2BindingImpl` all reuse 169 and others.

The problem is coupling. These numbers are only meaningful as positions in the app's `BR` class. That class is regenerated from every `@Bindable` name across the module, roughly in alphabetical order. Adding a single bindable property anywhere can renumber `viewModel` or `password`. If that happens, `setVariable` returns false for the real view model, and property notifications land on the wrong branch or none at all. Nothing fails at compile time. The UI just stops updating.

There are two possible fixes. I could re-sync the literals whenever `BR` changes, or I could reference the `BR` fields directly. Re-syncing is exactly the fragile step I want to remove. Referencing `com.seltalin.zm.fingerobject.BR` makes the compiler resolve the current values, and a renamed or removed property becomes a compile error rather than a silent mismatch.

So I import `BR` and swap each literal for its symbolic name:
- 169 becomes `BR.viewModel` and 0 becomes `BR._all`.
- In this file, 154 becomes `BR.tempPassword`, 72 becomes `BR.password`, 23 becomes `BR.confirmationPassword`, 44 becomes `BR.formValuesValid`, 166 becomes `BR.validationState` and 71 becomes `BR.overlayProgressBarViewModel`.
- In the other files, 63 becomes `BR.login`, 111 becomes `BR.roleAdapter`, and surname, name, middleName and phoneNumber take their own names.

The dirty-flag masks and branch order stay the same. Only the comparisons and the notify arguments change. I need to confirm that each literal really corresponds to the name I give it in the current `BR`; the neighbouring comments help, for instance the one mapping 145 to surname. Any other binding impls still holding literals need the same treatment. The comments that quote raw numbers, such as "169 is the id" and "Field 71 shares bit 1", will go stale and are worth a look.

A test should inflate each affected layout, call `setVariable(BR.viewModel, vm)`, and assert that it returns true. It should also check that an unrelated id returns false. Raising `notifyPropertyChanged(BR.password)` or `BR.tempPassword` on the view model should then trigger a rebind that updates the bound view. Since the test goes through `BR`, it stays valid even if the numbering shifts later.